The favorites screen declares its view fields (toolbar, swipe layout, list, title, selection count, back button, bottom bar, select-all checkbox, add-to-cart button) but nothing binds them to the layout. The back, cancel and add-to-cart buttons also do nothing when tapped. The screen needs its views wired to the layout and those three buttons made to respond, the same way the other activities do it.

Right now FavoritesActivity imports ButterKnife, but none of its view fields carry bindings, and its onClick(View) handler is registered nowhere. After ButterKnife.bind runs, those fields are probably still null, and any use of toolbar, swipe or rvData would fail. The switch in onClick handles R.id.back and other ids, but no listener ever reaches it. The other activities I'm touching (HistoryReceiverActivity, EmailActivity, FreightInfoActivity, and the new About, Terms, PrivacyPolicy and Ad screens) use @BindView on each field and @OnClick on their handlers. I'll do the same here rather than write findViewById and setOnClickListener by hand, so the code stays consistent.

Since @BindView takes one id per field, I have to split the combined declaration of title and selectCount into two fields. The ids I use must match the layout: toolbar, swipe, rv_data, title, select_count, back, layout_bottom, select_all, bt_add_to_cart. The click annotation covers back, bt_cancel and bt_add_to_cart, so bt_cancel has to exist in the layout. I still need to check that onCreate calls ButterKnife.bind(this) after setContentView. A test should open the screen, check that the list loads without a null crash, and check that back finishes the activity.